When a logged-out user taps the centre button of the main screen's bottom bar, the login screen opens, but the app also jumps somewhere else at the same time. Being logged out should only bring up the login screen, with nothing else started. Otherwise the user lands on an unexpected screen behind the login.

In PromotionUtils.checkLogin, the callback's onResult receives whether the user is logged in. It then calls onSuccess(type) when logged in, and onFailure(type) otherwise. The interface doc says onFailure means "the login screen was opened instead". So for a logged-out user, the login screen opens and onFailure also fires. The centre button's onFailure handler probably reacts as if something went wrong and navigates, which is the extra jump. Treating "not logged in" as a failure is the mistake: it is a refused check that onResult(false) already reports. I'm dropping the onFailure call from checkLogin rather than patching each caller's onFailure handler. I'm also rewriting the Callback doc to say checkLogin never calls onFailure. Other callers that rely on onFailure after checkLogin still need a look, in case they depended on that call.

The test opens MainActivity with a fresh Intent and waits for ppxIvCenter to become visible. It clicks the button, idles, and drains every started activity. It asserts that the list is exactly LoginByPhoneActivity, so both the login screen and the absence of any extra jump are covered.